The IPv6 support check and the start-on-version-flag logic in Utils use raw Enumeration types with manual casts and a boxed Boolean. This produces compiler warnings and hides type errors. The code should be cleaned up to be type-safe and warning-free, with unchanged behaviour.

Today isIPv6Support walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration. It casts each element to NetworkInterface, then walks its addresses through another raw Enumeration and casts each one to InetAddress. It returns true on the first non-loopback, non-link-local Inet6Address. The variable name uniqueAddresses is misleading, because it holds interfaces, not addresses. Those APIs already return Enumeration<NetworkInterface> and Enumeration<InetAddress>. I plan to declare those generic types, rename the outer variable to interfaces, and drop both casts. The loop and filtering stay exactly as they are, so the results do not change.

The version check stores the result of p.getBoolean(versionName, false) in a boxed Boolean. getBoolean returns a primitive, so the boxing is pointless and invites a null-handling question later. I plan to use a primitive boolean instead. The missing-key default of false is unchanged. I don't expect callers to need changes. A test should still show that a non-loopback IPv6 address yields true, and that a missing version key means the service intent is not sent.